On the purchase screen, the cart request gets the establishment in the wrong form. Code that reads it as a number probably sees nothing, so the request may run without the right establishment. The cart request should carry the establishment id its readers expect.

Right now PurchasePresenter builds cartBundle with PRODUCT_ID stored as an Int (only when productId isn't null), but ESTABLISHMENT_ID is stored as a String. Whatever reads this bundle probably uses getInt for both keys, and a key stored as a String would then read back as the default. So I want ESTABLISHMENT_ID stored the same way as PRODUCT_ID, converting establishmentId with toInt(), rather than changing every reader to parse a string. I still need to check the consumers of this bundle and confirm they read an Int. One edge case: toInt() throws NumberFormatException on a non-numeric or empty id. I should check where establishmentId comes from to be sure it is always numeric.

The comment above getCart says it "was a stub that always threw", but the method now returns fetchCartUseCase.heldCart() and only throws when that is null. I'll cut the comment down to say simply that it returns the cart the app holds. A test should check that the bundle holds ESTABLISHMENT_ID as an Int matching the numeric establishment id. It should also check that PRODUCT_ID is still absent when productId is null.